The XML converter misbehaves under concurrent requests. It keeps one marshaller and one unmarshaller and shares them across all requests, but JAXB marshallers and unmarshallers are not thread-safe, so parallel reads or writes can corrupt or mix up bodies. A malformed XML request body is also rethrown as an unchecked runtime error rather than a "not readable" error, so the client gets a server error instead of a 400 bad request. XML reading and writing should work correctly from many threads at once, and a malformed XML body should be answered as a bad request.

Right now `consolidate()` builds a `JAXBContext` from the registered classes and keeps only two things from it: a marshaller, set up for formatted output with the fixed UTF-8 encoding, and an unmarshaller. Both sit in fields. `readInternal` and `writeInternal` then use those single instances on every request. In `readInternal`, both `JAXBException` and `XMLStreamException` go through `Throwables.propagate`, so a bad body comes out as a plain runtime exception.

The concurrency problem comes from that sharing. A `JAXBContext` is thread-safe, but the marshallers and unmarshallers it creates are not. A servlet container handles requests in parallel, so two threads can end up inside the same unmarshaller at once. The fix is to keep the context as the shared field and create a fresh marshaller or unmarshaller on each call. The costly part, building the context, still happens once in `consolidate()`, and creating a marshaller from an existing context is cheap. Pooling or a ThreadLocal would also work, but that adds state to manage for little gain. Locking would push every request through one path.

Moving the marshaller into `writeInternal` means its setup has to move too. Formatted output and `JAXB_ENCODING` set to `ENCODING` must be applied on every new marshaller, or the output would change format and encoding. `consolidate()` still assigns only after `JAXBContext.newInstance` succeeds, so a failed rebuild keeps the previous context. The comment should say that. Before the first `consolidate()` the field is null, just as the old fields were, so that case does not change.

For malformed input, I wrap both JAXB and stream exceptions in `HttpMessageNotReadableException`, keeping the cause and message, so Spring maps it to a 400. The safe XML input factory settings stay as they are. The write path can keep propagating `JAXBException` for now, since a failure there is a server-side fault. The JSON converter has the same gap: Jackson parse errors should become `HttpMessageNotReadableException` there too. It also builds the target type from `getCanonicalName()`, which breaks for static nested classes, so it should read into the raw class instead.

Tests should cover several points. One runs a few hundred write-then-read round trips of a `ResourceException` on a thread pool and checks that each message comes back unchanged. One reads JSON into a static nested class. The service tests should post truncated JSON and truncated XML bodies to the notes endpoint and expect a 400 with `success` false.